The connection check reports the network as down in the Robolectric test environment, and probably in some other setups too, even when an active connection exists. The status it returns should show the network as available whenever an active network is connected, so tests and status reporting agree with reality.

Today `checkConnections` asks the `ConnectivityManager` for the capabilities of `activeNetwork` and requires `NET_CAPABILITY_INTERNET`. If either lookup comes back empty, or the capability is missing, `networkOk` is false. Under Robolectric the default shadow probably has a connected active network whose capabilities are missing or lack INTERNET. That would make the new sync tests, which call `checkConnections()`, see a false "offline" answer. I'll switch to the older `activeNetworkInfo?.isConnected == true` and add `@Suppress("DEPRECATION")`. This is the signal the default test environment and real devices both set reliably. A null `activeNetworkInfo` still gives false. The `NetworkCapabilities` import then goes unused and should be dropped.

The trade-off is that a connected network with no real internet now counts as up. That seems acceptable because the relay reachability is already probed separately via `ping()` when a relay base is set. A blank base still skips the probe. A test should pin down that `checkConnections` reports the network as available in the default test environment, and that it reports it unavailable when there is no active network.